When a paid subscription's premium config is not stored on the subscription record but comes from the domain lookup, the token header returned with the subscription response is dropped, even if that config says it uses a token. Only configs already attached to the record get their token kept. The token should be saved whenever the effective config uses one, whether it is stored on the record or found through the domain lookup. Otherwise looked-up providers lose their token and later token-based requests fail.

Today, after saving the updated subscription, the repository checks subscription.premiumConfig?.usesToken and only then stores headers.token through preferences.setToken. That field reflects only the config stored on the record. For providers whose config arrives through DomainLookup, the record's premiumConfig is probably null at that point, so the token is never stored, even though the looked-up config has usesToken set. The repository already has attachConfig, which probably merges the lookup result onto the subscription, so the condition should read from attachConfig(subscription) rather than the raw record. That reuses the same resolution the rest of the flow relies on instead of calling the lookup a second time. Configs without usesToken, and responses with no token header, still store nothing.

The existing AutoUpdaterTest case, with a fake provider answering /api/subscription/config and DomainLookup, covers this path. I'll add "usesToken":true to the provider's config JSON and a "token" header of "tok-1" on the subscription server response. Then, after the retention notification checks, I'll assert that preferences.json in the test directory contains "subscription_token":"tok-1".

To reach that file, SubscriptionJobTest.Parts needs to expose the dir that parts() already creates, so I'll add a dir field and pass it through. Reading the file checks what is actually persisted, not just what is held in memory. That means the test pins down that the token is stored when the looked-up config says it uses a token.